Shelf-related fragment argument keys such as "SHELF" and "IS_SHELF_IN_EDIT_MODE" are typed as raw strings wherever shelves are passed between screens. A single typo silently drops the shelf. Every sender and receiver should use one shared definition of each key.

When an album is opened from the music grid, the adapter builds an AudioDetailPageFragment bundle with "RELEASE_ID" and puts the shelf under the literal "SHELF". The same literal is repeated across CreateShelfFragment, ShelvesAdapter, AudioEmptyShelfFragment and MusicShelfFragment. Nothing ties the writer to the reader, so a misspelling compiles fine and only shows up as a null shelf at runtime. I'm moving all of these keys onto shared constants in ShelfUtils. A constant on each target fragment would fit the keys badly, because the same names, "SHELF" and "IS_SHELF_IN_EDIT_MODE" in particular, are written and read by many unrelated classes.

In this adapter only the "SHELF" key changes. "RELEASE_ID" is not shelf-specific, so I'm leaving it alone. The constant's value must stay exactly "SHELF", or the detail page stops finding its shelf. I still need to check how AudioDetailPageFragment reads the key. A test should open an album from the grid and assert that the detail fragment receives the same shelf.